The data-access methods that the goods receipt entry screen relies on have been renamed, and the screen still calls them by their old names, so it no longer builds with the rest of the app. The screen should use the current names and behave exactly as before. That covers the partner lookup, loading stock lists, gating the purchase-total view behind permission 801 for the device's store, prefilling the last cost, the supplier's 30-day receipt summary, and the article-code lookup with its trimmed retry. Other screens are being moved to the same names.

This screen currently reaches its data through `repository` and calls several methods by their old names. It uses `complineDao.getPartnerById` to resolve the partner id passed in a bundle, and `priceListDao.getStockLists` to fill the `StockListDialog`. It uses `transferRequestDao.hasPermission(user, store, 801)` to choose between the `GoodReceiptLineAdapter` with purchase totals (which also shows `totalPurchaseLayout`) and the variant without them. It uses `categoryDao.getLastPurchasePrice` to seed `PurchaseQtyDialog` with a cost, `complineDao.getGoodsReceiptSummary` for the supplier's figures over the last 30 days, and `categoryDao.findArticle` for code lookups. Those DAO methods now go by different names, and this file is probably one of many callers that has to follow.

The permission check appears most often. It sits in `onResume`, after a line is saved, in the unlock path, in each add-article path, and in the stock-list branch. Each call becomes `hasActionPermission` with the same three arguments: `app.getLoggedInUser()`, `app.getDevice().getStore()` and 801. The other screens move the same way. `TransferActivity` checks 82 and 83, `GoodReceiptActivity` checks 41, 411 and 42, and `TransferRequestActivity` switches from `permissionDao.isAllowed` with `app.getUser()` to this method with the logged-in user. That gives me confidence the new name is the single entry point for action permissions. The remaining renames are `findPartnerById`, `findPublished` on `priceListDao`, `getLastReceiptCost`, `getSupplierGoodsReceiptSummary` and `findByItemCode`. `StockRequestAddActivity` also moves its code lookups to `findByItemCode`, so article resolution stays consistent across screens.

I could keep the old names as thin aliases on the DAOs, but then two names would exist for the same query and the other screens would drift. Calling the new names directly matches what the sibling screens are doing. It is unclear why permission checks sit on `transferRequestDao` and stock lists on `priceListDao`. I keep that placement as it is rather than moving calls between DAOs in the same step.

Some semantics still need a look, not just the spelling. `findPublished` suggests a filter that `getStockLists` may not have had. If it returns fewer lists, the load-from-list dialog would change. `getLastReceiptCost` needs to return the same value the old last-purchase-price query did, since the comment here still promises the last purchase price as the dialog's prefill. The supplier summary must still take the start date, the end date and the supplier id in that order. That start is the start of the day 30 days back, and the end is now.

The edge cases around the calls stay as they are. The null check on the partner before re-reading the receipt is kept. The exact-then-trimmed lookup in `addArticleFromInput` and `addArticleFromBarcode` still runs the trimmed retry only when the exact lookup returns null. When both lookups return null, the barcode path still opens the article search prefilled with the typed text. The "Standard" sales type still bypasses the cost dialog, and other types still pass quantity 1 plus the looked-up cost. The stock-list branch still takes precedence over the sales-type branch.

A test should cover the following. A user holding 801 for the store gets the adapter with totals and a visible `totalPurchaseLayout`, and a user without it does not. A code with surrounding spaces still resolves through the trimmed retry, and an unknown code in the barcode path opens the search. The cost handed to `PurchaseQtyDialog` equals the last receipt cost for that article. The supplier summary covers exactly the 30-day window for the chosen supplier. It is also worth checking that the stock list dialog shows the same lists as before.